The kit's debug flag is read in one fixed way everywhere. We want debug logging to follow the current debug state whenever it is checked, including the screenshot monitor's trigger, start and registration-failure logs, so that turning debug on or off takes effect without a restart.

In ScreenshotMonitor, three log calls are gated on `KitInitializer.isDebug`, read as a property: the "screenshot → blacklist" message after the 1500 ms debounce, the "ScreenshotMonitor started" message, and the registration-failure error in the catch block. KitInitializer is moving to a function, `isDebug()`, so that each check asks for the debug state at that moment. The new Timber-based logging facade depends on this too: its refresh plants or uproots the debug tree based on `isDebug()`. Once the accessor changes, every property read stops compiling, so the change runs across the whole kit and not just this file. Other call sites include VideoApi, the blacklist reporting and flushing code, PageRetentionTracker, FeatureUnlockFreeQuota and SplashActivity.

A custom getter on the property would also make reads live. I still follow the function form, because that is what KitInitializer is adopting and every caller should read the flag the same way. Behaviour here should not change beyond that. The debounce, the `started = false` reset on failure, and the blacklist reason stay as they are. A test should toggle debug at runtime and check that the monitor's logs appear or go quiet on the next trigger, and that the 1500 ms debounce still drops repeated triggers.